The deposit calculator screen has two gaps. Tapping the interest payment field should let the user choose how interest is paid for the chosen term: a bottom sheet listing only the types that term offers, with the current one marked. Picking a type should select it, refresh the percent block and close the sheet, and the sheet needs a title and a close button. Also, the launcher that opens the new currency account screen hands its result to a callback whose behaviour nobody can explain. The result is never needed, so that callback should do nothing.

The fragment registers `newAccountLauncher` at construction time with `StartActivityForResult`. Its callback is `com.appsflyer.internal.g(this, 6)`, an unclear class whose behaviour I can't trace anywhere in the project. Nothing on this screen reads the result of the new account activity, and SelectSenderFragment's new-account launcher already ignores its result. So the right callback here is an empty lambda. That keeps the registration timing the same, which matters because registration must happen before STARTED. It also drops a dependency I can't reason about. I'll leave a short comment explaining why the result is not read.

The interest payment type picker has no click handler yet. I'll add a nested `View.OnClickListener` that takes the fragment, the list of `DepositPercentPaymentType` for the term and the binding. It follows the pattern the other pickers in the project use: inflate `DialogCardPickerBinding`, put it in a `BottomSheetDialog` with `AppBottomSheetDialogThemeWhite`, and set the title from `deposits_percent_pay`. The close icon goes through `BottomSheetDismissClickListener2`.

Each type becomes a `PercentPayTermItem`. Its label comes from the fragment's `getPercentPaymentTypeText`, its value is the enum name, and its selected flag is whether it equals `selectedPaymentType`. The picked item is handed to `DialogSelectionListener(fragment, dialog, 0)`, the existing branch that selects the type, updates the percent block and dismisses the dialog. Reusing that branch is better than duplicating the selection logic inside the listener.

The list itself uses `ValueItemAdapter` with a `LinearLayoutManager`, which needs two new imports. Its items are plain `ValueItem(name, value)` records. When one is tapped, I map it back to the term item by `itemValue` with `first`. That is sound as long as enum names are unique, which they are. It would only throw if the adapter returned an item that isn't in the list, and it can't.

One thing still needs a look: whether `ValueItemAdapter` can show the checked state, since `ValueItem` only carries a name and a value. I also need to check where the binding wires the listener to the payment type field, and that it is only set when the term actually has types.

Tests should cover four things. The sheet should list exactly the term's types with their texts. Choosing one should set `selectedPaymentType`, refresh the percent block and dismiss the sheet. The close icon should only dismiss. Returning from the new account screen should leave the calculator state untouched.